When a free shared route goes bad, the app picks its next server from the list it fetched earlier. If another shared server has come online since then, the app never offers it. This happens when the user takes the stall "switch" prompt and when an automatic free-shared connection drops. The reverse also happens: an automatic run can try a node that a newer list shows is offline. Each of these paths should use the most recent server list. A redialled automatic route should also stay automatic. Otherwise users get stuck on dead routes or see misleading attempt counts.

Today `redialInterruptedSharedNode` takes the interrupted node id from `sharedNodeReconnectPolicy` and looks it up in `groupedServers`. It then launches `connectServer(serverId, generation)`. `connectServer` finds the server in the repository and only calls `refresh()` when the id is missing. It ends with `connectNode(..., generation, null)`, so the redial carries no automatic pool. A free-shared session that was automatic probably comes back as a plain manual one. After that, anything that depends on `automaticPool == "free_shared"` would treat it differently.

I am threading the pool through. `connectServer` gets an optional `automaticPool` parameter, defaulting to null, which it passes on to `connectNode`. The redial reads `sharedNodeReconnectPolicy.interruptedAutomaticPool` and hands it over. I prefer this to a separate automatic-redial entry point. The redial already funnels through `connectServer`, and a default of null leaves every other caller unchanged. The stall-switch path and the automatic run's candidate list still need a look. I have to check where each takes its candidates from, and whether a refresh that lands mid-run (for example when the app returns to the foreground) is seen by them, or whether they hold a snapshot taken at the start.

The tests have to pin the behaviour from the user's side. In the first one, a guest whose account is exhausted connects and sees "Your traffic goes through the VPN." on "Shared Europe". Then a second shared server, `srv-shared-2`, comes online on the backend and `/generate_204` is held to stall the route. Once `stallSwitchPrompt` is set, I tap `elteto.stall.switch.button` and release the hold. The expected text is "Switched to Shared Nordic.", which only a freshly fetched list can yield.

The second test uses auto-select with automatic connection selected. It waits until the connection is validated and the session's `automaticPool` is "free_shared". Then it brings `srv-shared-2` online and reports "read: connection reset by peer" through `VpnRuntimeCoordinator.updateDisconnected`. The session must end up on `sh2-vless` and validated again. That covers both the fresh list and keeping the pool.

The third test covers the opposite edge. The route is stubbed down, so the shared-node quick test walks candidates. Once it has a `currentNodeId`, I take the other of `de1-vless` and `nl1-vless` and mark it offline. I then leave the app and return so it refetches. The auto-select prompt should read "Automatically tried 1 route." If the run kept its original snapshot, it would also try the now-offline node and report a different count. Using `single` for the other node keeps the test independent of which candidate goes first.